When a new receipt is created from 来货签收 or 扫描收货, the warehouse picked in the house dropdown is not sent with the save request. The receipt is stored without the house the user chose, even though the form asks for one. The save should carry the selected house's code, for example GH01 for 广汽一号库. This matters because receipts should land in the right warehouse. It should hold for every receipt-add form: the WH screens, the warehouse screens, and both parts variants, for plain and scan receipts alike.

In the save path of each receipt-add activity, a WHReceiptAdd is filled with the supplier code from spinner_supplier, the actual date and the plan date. The form also has a spinner_house, but its selection never makes it into the request. The server therefore never gets a houseCode on whreceipt/Add, even when the spinner shows 广汽一号库. That explains the missing warehouse. The fix is to copy the code of the selected SpinnerItem from spinner_house into setHouseCode, next to where the supplier code is set.

The supplier lines treat a null selection differently from form to form. One casts directly, relying on validate. Another falls back to an empty string. For the house, I only set the code when getSelectedItem is non-null. The house list loads asynchronously and may still be empty when the user saves. Leaving the code unset is probably better than sending an empty string the server might take as a real value. I am not adding validation for the house, so a missing house does not block saving. The same guard has to go into every add form: ActivityWHReceiptAdd and its scan counterpart, ActivityWarehouseReceiptAdd and its scan variant, and both parts and parts2 forms.

In this test class, the test opens 来货签收 and then 扫描收货 through the home menu and presses btn_new. It waits until each house spinner shows 广汽一号库, then adds a receipt with 保修旧件 and 广汽配件. Finally it checks that the recorded whreceipt/Add requests carry "GH01 GH01" as their houseCode params, in order. Waiting for the spinner matters because the house list loads after the screen opens.